The comment composer no longer builds: it still calls its collaborators with their old names. The capture-intent holder's destination file is now a property, and the image upload, image-resizing analytics and fullscreen-image start intent now take differently named arguments. Bring the composer in line with those signatures so that taking a photo, uploading images, logging resizing and opening images fullscreen keep working.

At present the fragment, in the 301 result branch, reads the photo through `captureIntentHolder.getDestinationFile()`. `uploadImages` passes `resize = resize` to the view model. `sendImageResizingEvent` passes `confirmed = confirmed` to `analyticsWrapper`. The fullscreen navigation calls `FullscreenImageActivity.getStartIntent` with `selectedPosition`, `imageUrls` and `imageNames`. Those collaborators have changed. The holder now probably exposes `destinationFile` as a Kotlin property. The parameters are now `shouldShrinkImages`, `isShrinkEnable`, `position`, `urls` and `names`. Because the calls use named arguments, each one fails to compile until it is renamed.

The smallest fix is to rename at each call site and keep the fragment's own private signatures, such as `resize: Boolean?` and `confirmed`. That way no caller inside the fragment has to change. I could switch to positional arguments, but keeping names guards against swapping `urls` and `names`, which share a type. Behaviour stays the same: a null destination file or a null path still means nothing is uploaded, and the nullable resize flag passes through untouched. A test should check that the selected position, URL list and name list reach the intent extras in the right slots, and that the resize choice reaches the upload and analytics calls unchanged.